The advanced search listeners reach the same activity helpers under many different names, so the cache-type toggle, "select all" and "deselect all" read like unrelated operations. I want one consistent set of helper names that every listener shares, so the code is easier to follow and maintain.

Today this toggle calls AdvancedSearchActivity.setTraditionalEnabled with true or false. The select-all, deselect-all and traditional-check listeners call setAllTypesChecked for what looks like the same bulk check or uncheck of the type boxes. Other helpers also differ only in name, for example setAllSizesChecked as a static call versus setAllSizesSelected on the instance. I am moving every caller onto a single static checkAllTypes(activity, boolean), and doing the same for sizes, search start and rating text. I do not want to keep a wrapper for each old name. Before I swap setTraditionalEnabled, I still need to confirm it really is the same bulk operation and does not do traditional-specific work. The comment above the branch talks about enabling traditional, so it may need rewording.

The order inside each branch must stay the same. The bulk call runs first, then traditional_only is set, and in the unchecked branch traditional is re-checked afterwards. That way the explicit settings win over whatever the bulk call did. A test should tap the checkbox both ways and check the resulting type boxes, traditional_only and traditional. Every other caller of the old names has to be updated too.